On the QR scan screen, tapping the flashlight or the pick-from-gallery button several times in quick succession fires its action repeatedly. That can toggle the torch twice or open the image picker more than once. Each rapid burst of taps on these two buttons should act only once.

Right now initFlushButton and initPickButton in ScanQRcodeActivity attach their View.OnClickListener through ExtensionKt.setClickListener. From what I can tell, that helper passes every tap straight through. A double tap on flushButton can flip the torch on and then off again. A double tap on pickButton can launch the gallery picker twice and stack two activities. The listener bodies, including the @SensorsDataInstrumented annotation, are fine as they are. Only the wiring needs to change.

The extension file already seems to be getting renamed, readable helpers: parseColorOrDefault and dpToPxInt are replacing e and s. So I'd rather route both buttons through a debounced variant, setDebouncedClickListener, than put ad-hoc timestamp checks inside each onClick. I still need to confirm what interval it uses and whether it tracks time per view or globally. If it is global, a flash tap followed quickly by a pick tap could swallow the second one. A test should check that two fast clicks on each button produce one action and that a click after the interval still goes through.